Routes and way points now live in the Realm Kotlin store. They carry their own coordinate type and UUID-based ids, and the next way point preference is read as a UUID. The map navigation layer still expects Google `LatLng` values on way points, string ids, the old `WayPoint` constructor and the old persistence helpers, so it no longer fits the model. Route editing on the map has to work again on the new model: placing markers, drawing the travelled and remaining route lines, adding a way point by tapping, and dragging one to a new spot.

Today `MapNavigationConcern` reads `wayPoint.latLng` and passes it straight into `MarkerOptions.position` and into the polyline point lists, as if it were a Google `LatLng`. It finds the destination and the next order through `persistenceHelper.lastWayPoint(route)`. It reads the next way point as a non-blank string from `NavigationPreferences.Next[context]` and compares it with `it.id`. It creates new way points with `WayPoint(navigation = route, ...)`. On a drag it assigns `marker.position` back to `wayPoint.latLng`. None of this matches the reworked navigation model.

In that model `latLng` is an extension in the realm package that returns the project's own coordinate type. The Google map module offers `toGLatLng()` and `toLatLng()` to convert in each direction. So I convert at the map boundary. Every marker position and every polyline point goes through `toGLatLng()`. On a drag, `marker.position.toLatLng()` is written back. I keep the project type in the entity rather than storing Google types there, because the other callers, such as the distance and time calculation, also convert to the Google type themselves.

The last way point is now a top-level `lastWayPoint(persistenceHelper, route)`. It queries Realm by the route's UUID and returns a detached copy. I use it for both the read-only destination marker and the order of a newly tapped way point. The rule stays the same: last order plus one, or 0 on an empty route. `save` probably resolves to the navigation-package extension that creates or updates through Realm, and I need to confirm the import picks that one up.

The preference now has `getOrNull`, which returns a UUID or null. That replaces the blank-string check. The comparison becomes `it.id?.toUUID() == nextWayPointId`, so a way point without an id never matches a set preference. A missing preference when every way point has an id, or an id not in the route, still gives `indexOfFirst` -1. That is filtered out by `takeIf { it >= 0 }`, so the behind line is empty and the to-go line spans the whole route. The constructor parameter is renamed to `route`.

Some interface signatures differ as well. `onAttach` and `onMapReady` probably take nullable parameters in the current `MapConcern`, so I mirror that. The `is Interaction` check already copes with a null context. `getEntityMarker` must return the commons `Entity`, but the markers now map to the new `WayPoint`, so I cast with `as? Entity`. I still need to check whether `WayPoint` satisfies that type. If it does not, the lookup quietly yields null and any editing that depends on it breaks. Two `initialBearingTo` imports from different packages now coexist, and I need to confirm the compiler does not find them ambiguous.

A test should pin down several things. Marker and polyline coordinates round-trip between the two types without loss. The next way point index is found by UUID. A blank or absent preference produces a single full route line, and a polyline is still drawn only with more than one point. A tapped way point gets order 0 on an empty route and the next number otherwise, with its coordinates stored. Dragging a marker persists the new position and reloads, while dragging a marker with no way point removes it.